Calls to the core logger across the crypto and OCSP code pass the log level as a bare number, 1 for errors and 4 for debug output. A reader has to know the numbering to tell an error line from a debug line, and nothing stops a typo from quietly logging a failure at the wrong level. I want every such call to say its level by name, so that reviewing and grepping by severity is possible. The log output itself, meaning levels, messages and what gets thrown, must stay exactly as it is today.

In the MAC class every failure path calls INISAFECore.CoreLogger with a literal 1 as the first argument. That covers the SecretKey overloads and the kLen-based overloads, each with and without tLen. Each overload catches NoSuchAlgorithmException, NoSuchProviderException and a general Exception. The first two log a Korean message naming the algorithm or provider and rethrow a new exception that carries only that name. The general branch logs the data in hex, the algorithm, and either the provider or kLen/tLen, and then writes the stack trace. The same literal 1 appears in the signature, PKCS5, secure random, seed manager and tokenizer classes. The OCSP connection and query-thread code also use 4 for informational lines such as the timeout value, the URL being contacted and the response code.

The problem is readability and the risk of mistakes, not behaviour. A bare 1 or 4 says nothing about severity, so a reviewer cannot tell at a glance whether "OCSP Connection Timed out" is logged as an error or a trace. A mistyped digit would compile without complaint. The numbering seems to follow error-low, debug-high, but the call sites should not depend on anyone remembering that.

I'll replace each literal with a named level on INISAFECore: ERROR where 1 is passed now and DEBUG where 4 is passed. I still need to check whether these constants already exist. If I add them, they must hold exactly 1 and 4 so that every call logs at the same level as before. I'm keeping them on INISAFECore rather than making a separate enum or changing CoreLogger's signature. An enum would force every caller and the logger itself to change at once, and the int-based API is probably used by code outside these files. Plain int constants keep the existing method and drop straight into each call.

The scope is mechanical on purpose. I'm leaving the messages, the hex dumps, the exception rethrows and the stack-trace calls as they are, even though the rethrown NoSuchAlgorithmException and NoSuchProviderException drop the original cause. Fixing that is a separate change. In the OCSP code, each level maps one-to-one: the timeout and disconnect notices stay at debug, and the timeout and connection-failure lines stay at error. I'm not moving any message to a different level during the rename, because that would mix a behaviour change into what should be a no-op.

Other call sites probably use other bare numbers, such as 2 or 3. Those need their own names if they exist. I'll search for remaining CoreLogger calls with numeric first arguments across the project, not just in these classes, so that the convention ends up consistent. Any level value that has no name yet should get one instead of being left as a literal.

For testing, the main point is that nothing changes at runtime. A small test should assert that ERROR equals 1 and DEBUG equals 4, since that one fact makes the whole rename safe. Beyond that, a test on the MAC path can pass an unknown algorithm name and check two things: a NoSuchAlgorithmException is thrown with the "No such algorithm: " message, and the logger receives the call at the error level. The kLen overloads are worth the same check, because their general branch logs kLen instead of provider.